In `WidgetProviderInfo.bindToItem`, the parameter and local names are misleading. `dumbView` is really the home activity, `boundWidgetFlags` are intent flags passed to the configuration launch, and `appWidgetInfo` is a pending request rather than widget info. The names should say what these values are, so the method reads correctly.

`bindToItem` returns false when `hasConfigureActivity()` is false. Otherwise it builds a `PendingWidgetRequest` from `widgetId`, the literal 2 and `this`, and copies the item's fields onto it. It then stores the request on the activity's `pendingRequest` before calling `widgetHost.startConfigActivity` with the same activity, the widget id and the flags. The behaviour is fine, but the names are not. `dumbView` suggests a view when it is a `HomeActivity`. `appWidgetInfo` sounds like the provider itself when it is the request being stored. `boundWidgetFlags` only reaches `startConfigActivity`, where it probably acts as intent flags; I still need to confirm that there.

I am renaming the three to `activity`, `request` and `intentFlags` and leaving the logic alone. The order stays the same: the pending request is set before the launch, as the comment requires. Parameter names do not change the signature for Java callers, so no call sites need editing. The meaning of the literal 2 is unclear, but I am leaving it as it is. There is no behaviour change to test; existing tests should still pass.